The subcomponent that injects ProductDetailsFragmentNew still refers to the application component by its old type, ApplicationComponentImpl. It also reads two provider fields by old names, bindViewModelFactoryProvider and provideProductDetailsDelegateImplProvider. The other fragment subcomponents, such as those for ReviewSentFragment, ProfileFragment and AllReviewsFragment, are being moved onto the renamed application component and its current provider names. This one should follow, so it builds against the same component and keeps injecting the fragment's view model factory and event delegate. Left as it is, this fragment probably breaks the build or stops receiving its dependencies.

Today the class keeps a reference to an ApplicationComponentImpl, taken in its constructor together with the MainActivity subcomponent and the fragment. Its injectProductDetailsFragmentNew sets two members on the fragment. The first is the KotlinViewModelFactory, read from bindViewModelFactoryProvider. The second is the ProductDetailsDelegate event delegate, read from provideProductDetailsDelegateImplProvider. Each value is cast to the field type. The sibling subcomponents now hold an AppComponent, or DaggerApplicationComponent$AppComponent in one of them, and read kotlinViewModelFactoryProvider and provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. This class still uses the old type and old field names, so it probably no longer lines up with the component it is handed.

I change the field and constructor parameter type to AppComponent and point both get() calls at those two providers. The delegate field name looks unusual, and it is unclear why it has that form, but it is the name the sibling subcomponents use, so I use it unchanged. I could have kept local aliases or an adapter that maps the old names onto the new ones. That would leave this one subcomponent different from all the others, so plain renaming is cleaner. The call order, the casts and the return stay the same.

The code comment warns that the delegate cast throws ClassCastException if the binding has another type. So I still need to check that the new delegate provider really yields a ProductDetailsDelegate, and that kotlinViewModelFactoryProvider yields a KotlinViewModelFactory. The MainActivity subcomponent that builds this class probably passes the component through and needs a look. A test should inject a ProductDetailsFragmentNew and assert that both the view model factory and the event delegate are set and of the expected types.